The advice screen keeps its three order lists in fields named only by number (adviceList1, adviceList2, adviceList3). Nothing in the names says which list holds every advice, which holds the unpaid ones and which holds the paid ones, so anyone reading or changing the split logic has to trace the "unpay"/"payed" checks to work it out. The fields should be renamed after the tab each one feeds, and the comments that mention them updated to match. Behaviour must not change: each tab still shows the same items, and refresh and error handling stay as they are.

Right now AdviceFragment holds three lists. The first is replaced wholesale by event.datas when the getAdviceList reply is valid and mCode is 1. updataList then clears the other two and walks the first list. Items whose orderStatus is "unpay" go into the second list, "payed" items go into the third, and anything else stays only in the first. Each list is passed to fragment1, fragment2 and fragment3 through updata. None of this is wrong. The trouble is that the numeric names make the meaning hard to see. The comments already have to explain that "unpay" goes to list 2, which is a sign the names are not carrying the meaning themselves.

I'll rename them after the tabs they feed: adviceListAll for the full reply, adviceListPay for the unpaid items still waiting on payment, and adviceListTake for the paid items. The Pay and Take names follow what the user does on each tab. I considered naming them after the status strings, something like unpay and payed, but that would tie the field names to server values rather than to the screen. I'm also leaving fragment1, fragment2 and fragment3 alone. Renaming them would touch the radio-group and tab setup, and I want to keep this change narrow. The same kind of cleanup is happening in MyCollectDocActivity, where search_patiens holds doctors and becomes search_doctors, so the two changes are consistent.

This is purely a rename. Every read and write has to move together: the declarations, the two ArrayList initialisations in onCreateView, the assignment in the handler, and every use inside updataList. The comments on the handler and on updataList mention the old names, so they change too. That keeps the worked example of 5/2/3 and the note about unknown statuses readable. The Chinese "数据" comment stays on the first field. Because these are private fields, nothing outside the class should refer to them, though a quick search of the project is still worthwhile to be sure.

Some behaviour stays exactly as it is and I must not disturb it. adviceListAll is not initialised in onCreateView. It is only assigned on a successful reply, so whether updataList can be reached before that still needs a look. The rename does not change it either way. Statuses other than the two known strings still appear only in the All list. On failure, a toast shows only when the message is non-empty, and all three lists keep their previous contents.

A test should show that nothing moved. Feed a reply with five items, two "unpay" and three "payed", and check that the three pages receive 5, 2 and 3 items. Feed an item with an unknown status and check it reaches only the first page. Load twice and check there are no duplicates, because the clear calls still run first. Finally, send a failing reply and check the lists keep their earlier contents.